The fit-test screen's presenter no longer lines up with the device and fit-result classes it uses. On teardown it unhooks itself from the Bluetooth adapter directly rather than through the device interactor. It also fills in fit and wear results in a way those classes may no longer accept. The presenter should build cleanly and reliably stop receiving device data once it is cleared.

Today `onCleared` checks whether `razerBleAdapter` is non-null and then safe-calls `removeRazerDataListener(this)`, which is a redundant double guard. It also means teardown depends on the adapter field rather than on `deviceInteractor`, which the presenter probably already uses for everything else. I want removal to go through `deviceInteractor` so it mirrors however the listener is registered. I still need to check that registration also goes through the interactor, because a mismatched pair would leave a stale listener. I also need to confirm that removing a listener that was never added is harmless.

In the packet handler, `FitTest` is filled by assigning `fitData` and `wearData`. Neighbouring classes are moving between accessor functions and properties, so those assignments probably no longer resolve. I'll call `setFitData(data)` and `setWearData(data)` instead, and leave the testing and `initial` conditions alone. A test should check two things. After `onCleared`, incoming packets no longer reach the presenter. During a test, a fit packet still updates `lastFitTestResult`, and a byte-80 packet still follows the wear path.